The image picker, the video picker and the Audio to video screen call a set of shared helpers that the common utilities do not offer under the names those screens use. The screens cannot build. Needed: file-details text, saving-dialog progress and closing, stopping processing, FFmpeg time strings, output file creation, source-uri paths, clean file names, running commands, rounding picker values, path-to-uri, reading a media duration, and time labels from milliseconds. Each should behave like the helper the other editors already rely on, so these screens show and save things the same way as the rest of the app.

The utilities object already has what these screens need, but under other names. fileInfoText builds the "duration | size | extension" line. updateSavingDialog shows a message and runs the dialog's progress. dismissDialog closes it. createOutputFile and getOutputFile make output files, timestamp stamps names, getPathFromUri resolves a uri (copying to a temp file when there is no path), sanitizeFileName cleans names, executeCommand runs FFmpeg with an AudioGenerationListener, and formatDuration gives the player's time label. The picker and Audio to video code calls them by different names, for example AppUtils.getFileMetadata in the details-line coroutine. I could rename every call site. I would rather add thin members that only forward to the existing helpers, so each behaviour stays in one place. showProgressText and setProgressText both go to updateSavingDialog. stopProcessing cancels job, probably the same way hideLoading does. milSecToTime and formatMillis become Int extensions over formatDuration.

A few helpers have no existing twin, so they need real bodies. formatCommandTime prints HH:mm:ss.SSS with Locale.US. The default locale could print other digits or separators, and FFmpeg's -ss/-to would reject them. Hours are not wrapped at 24. normalizeValue rounds to two decimals with Math.round(value * 100f) / 100f. That rounds halves upward, and float error can shift values that sit right on a boundary. The runnable adds or subtracts 1 from the ruler value, so it mostly gets near-integers back. toUri treats a null path as an empty file path rather than throwing. getDurationMs opens a MediaMetadataRetriever, always releases it in a finally, and returns null when the path cannot be read, has no duration key, or the key does not parse as a number.

cleanFileName trims before sanitizing, so leading and trailing spaces never reach the sanitizer. Whether sanitizeFileName also handles an all-blank name still needs a look at its body.

Tests should pin down these cases. formatCommandTime(3723004) gives "01:02:03.004", and zero gives "00:00:00.000". normalizeValue keeps 101.0f as is and rounds 0.126f to 0.13f. getDurationMs returns null for a missing file instead of throwing. toUri(null) returns a file uri and does not throw. milSecToTime and formatMillis agree with formatDuration for the same input. The forwarding members should return exactly what their targets return, for instance getFileMetadata against fileInfoText on the same file.